The environment list mapper still produces the old AppSettings type. The config loader and the JSON mapper now expect AppConfiguration, so mapping a loaded AppConfig into the app's configuration type fails to line up. The mapper should return AppConfiguration, populated from the config's own fields.

Today EnvironmentListMapper implements Mapper<AppConfig, AppSettings>. It maps each environment through EnvironmentMapper and builds AppSettings from mapWeb(input?.web) plus that list. Around it, ConfigLoader.loadConfig casts the mapper result to EnvironmentConfig, and DefaultJsonMapper types its pair against AppDto. The generic JsonMapper holds a ResponseMapper rather than the Mapper interface this class implements. None of these agree. The consumers are moving to AppConfiguration from app.config6, and the loader's fallback builds AppConfiguration("", listOf()), which takes a string and a list. So the mapper has to produce that type. Its first argument comes from input?.use.orEmpty() instead of a mapped web section.

I'm keeping the class name and the default EnvironmentMapper constructor argument, so DefaultJsonMapper can still construct it with no arguments. The null handling stays as it is: a null input or a null environments list yields an empty list, and a null use yields an empty string. That matches the loader's fallback shape. The alternative would be to keep AppSettings and convert at the call site, but that would keep a cast in the loader; returning AppConfiguration directly lets the cast go. mapWeb is probably no longer needed here, and its other callers still need a look. A test should show that mapping null gives AppConfiguration("", emptyList()), and that use and the mapped environments pass through in order.